The test for the active-stream dialog is flaky. It pushes the "stream no longer available" result once, after a fixed pause, but the claimer may not yet be listening on its background thread, so the result is lost and the dialog never appears. The test should pass reliably, whatever the thread timing.

Today the test idles the steady-startup looper, sleeps 200 ms, stops the activity and emits false on claimer.allowedSubject exactly once. The claimer subscribes to foreground changes on an io thread. If that subscription lands after the single emission, the value is dropped and the dialog is never shown. The later polling loop is then capped at repeat(100) iterations with 20 ms sleeps, which can run out on a slow machine. Sleeping longer only moves the race.

I'll emit in a loop instead. Each pass pushes false, idles the steady-startup looper and sleeps 20 ms. The loop stops once claimer.isPlayAllowed shows the claimer has taken the result. I should still check that flag's exact meaning so the loop condition matches it. A 20 s deadline guards the loop so the test fails rather than hangs. A short sleep afterwards lets follow-up work settle. The dialog-polling loop then shares that deadline and runs while no texts have been found, replacing the fixed iteration count. The test still needs to assert the dialog's texts as before.